The binding class for the `item_post_list_add` layout is written against types and annotations with unclear names: `u4.b_2`, `k.p0_2`, `k.r0` and the helper `u4.c_2.a`. Its root accessor is named `a()`. Code that expects a normal AndroidX view binding can't use it. That includes anything calling `getRoot()` or treating it as a `ViewBinding`. Its nullability contracts also mean nothing to tooling. I want this class, and the sibling dialog bindings, expressed in standard AndroidX view-binding terms, with the same behaviour. The bindings should then work with the rest of the app and be readable and checkable.

`PostListAddBinding` holds six non-null view references: the `ConstraintLayout` root, `flAdd`, `space`, `tvDate`, `tvLocation` and `viewPlaceholderAdd`. It implements an interface called `u4.b_2` and overrides a method `a()` that returns the root. Every field and parameter carries `k.p0_2`, and the optional parent in `inflate` carries `k.r0`. Child lookup in `bind` goes through `u4.c_2.a(rootView, id)`. What those names mean is unclear. Their usage only suggests a binding interface, non-null and nullable markers, and a find-child-by-id helper. Callers and lint can't treat them as such.

The need is to make the class a real `androidx.viewbinding.ViewBinding`. The root accessor must therefore be `getRoot()`, kept with the covariant `ConstraintLayout` return type so existing typed access still works. The annotations become `androidx.annotation.NonNull`, and `androidx.annotation.Nullable` on the `parent` argument. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

This file refers to the binding interface, annotations and lookup helper by fully qualified name rather than imports. I'll keep that style and use the fully qualified AndroidX names, so the file header doesn't need reshaping. The dialog bindings (`RewardForSuccessDialogBinding`, `RoomFriendApplyBinding`) use imports. There I'll swap the imports and use the short names `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. `WheatClearingDialogBinding` is fully qualified like this one, so it gets the same treatment. `RewardForSuccessDialogBinding` also reads ids from `R.ViewIds`. That needs to become `R.id` there, while this class already uses `R.id`. I considered adding a thin adapter around the existing types instead. But the point is for callers to see the standard interface directly, so a straight rename is cleaner.

Behaviour must not move. `inflate` still inflates `R.layout.item_post_list_add` unattached and then attaches only if `attachToParent` is set. It still returns `bind(root)`, which casts the root. The one-argument `inflate` still delegates with a null parent and `false`.

In `bind`, the labelled `missingId` block keeps its order. It checks `fl_add`, `space`, `tv_date`, `tv_location` and then `view_placeholder_add`, and breaks out at the first null. Later ids are never looked up, and `id` holds the failing one. The placeholder still takes no cast, so only absence can fail it. The code after the block probably turns that id into an exception. I'll check that path still compiles and reports the same way after the swap.

Beyond this file, every other binding that touches these types has to change in the same pass. I also need to look at call sites. Anything that calls `.a()` on a binding, or types a variable as `u4.b_2`, will break once the interface is gone and must move to `getRoot()` and `ViewBinding`. I'll search the project for remaining uses of `u4.b_2`, `u4.c_2`, `k.p0_2` and `k.r0`. If any remain, those types can't be dropped yet. If none remain, they may be removable, which is worth a separate check. The AndroidX annotation and viewbinding artifacts must also be on the classpath, and I'll confirm that in the build setup.

A test should inflate the layout and check three things. `getRoot()` returns the `ConstraintLayout` item view, and the binding is an instance of `ViewBinding`. Every field is non-null and has the expected type. Calling `bind` on a view missing one child fails and names that child's id, and an earlier missing child wins over a later one. Inflating with `attachToParent` true should also add the root to the given parent.